Callers of the bottom bar's addItem pass a bare 0 as the visibility argument, and the bar's comments explain visibility as the raw numbers 0 and 8. Readers have to know that 0 means View.VISIBLE and 8 means View.GONE. Callers and comments should use the named View constants so the intent reads directly.

The refresh loop in BottomBar creates a button only for items whose visibility equals View.VISIBLE. Items with any other value, such as the default View.GONE, get no button. If no item is visible, the bar itself is taken out of layout. The code already compares against View.VISIBLE, but its comments explain the values as the raw 0 and 8. The callers in ImportExcelActivity, AppAddActivity and LoginActivity1 pass a literal 0 as the fourth argument to addItem. The behaviour is correct, but the magic number hides that this argument is a visibility.

I am keeping the signature and the comparison as they are. I will reword the two comments around the constants instead of the numbers, and pass View.VISIBLE at each call site. Since View.VISIBLE is 0, behaviour does not change. Adding a boolean overload or a new enum would be heavier than this readability fix needs. Other addItem callers probably still pass 0 and should be checked. A test should confirm that visible items still produce buttons, that GONE items produce none, and that the bar hides when no item is visible.